The dictionary sheet still reaches the main window through an older accessor and casts the application frame to `DQLSTD` when it closes. If the running main frame is not that type, closing a dictionary sheet probably fails with a cast error. Title refresh and menu/toolbar switching on activation or rename may also go to the wrong frame.

Activating, renaming and closing a dictionary sheet should all go through the main DQL frame that is actually running. The visibility and metadata sheets should behave the same way. Users should see correct menus and titles, and the sheet should close normally.

Today `SheetDictionary` uses `GVDql.getDQL_2()` in four places. The file-rename path calls it for `resetTitle()`. `sheetActivated()` calls it to switch to `MenuDictionary`/`ToolBarDictionary` and to reset the title. Both internal-frame listeners do the same inside a `SwingUtilities.invokeLater` block. Each listener's `internalFrameClosing` also does `((DQLSTD) GVDql.appFrame).closeSheet(sheet)`.

Everything else in these paths already goes through the shared `GVDql` state: `activeSheet`, `appMenu.addLiveMenu`, `toolWin.refreshSheet`. So only the frame lookup and the cast are tied to the other frame type. If `appFrame` is a `DQL` rather than a `DQLSTD`, the close cast throws inside the Swing event handler. The sheet then probably just stays open.

I could guard the cast with `instanceof` and fall back to one frame or the other. That would keep two code paths alive for no benefit. The cleaner fix is to point every call at the `DQL` frame: `getDQL()` for `switchMenu` and `resetTitle`, and a cast to `DQL` for `closeSheet`.

The sequence inside each `run()` stays exactly as it is. That order is: set the active sheet, switch the menu, add the live menu, `refreshMenu`, `setDataChanged(dataChanged)`, reset the title, refresh the tool window. The re-application of `dataChanged` on activation has to remain, because the save menu item and button are shared across sheets.

The same substitution is needed in `SheetVisibility`, in both listeners and their closing handlers. It is also needed in `SheetMetaData`, where `resetTitle` is called on rename and `openSheet` is called when it spawns new dictionary and visibility sheets. I still need to search the rest of the project for any remaining `getDQL_2` or `DQLSTD` casts. I should also confirm that `GVDql.getDQL()` returns the frame actually stored in `appFrame`.

A test should do four things. First, activate a dictionary sheet and check that the dictionary menu and toolbar are installed and the title is reset. Second, rename its file and check that the frame title updates. Third, switch between a modified and an unmodified sheet and check that the save state follows each sheet. Fourth, close a sheet through the internal frame and check that the main frame's `closeSheet` runs without a cast error.